The button-feedback calls on the achievement popup and other screens go through a prefs method whose name suggests banner-ad bookkeeping, not a button sound. This misleads anyone reading or changing tap handling. The calls should say what they really do, with no change in behaviour.

Right now the nextButton and shareButton runnables in AchievementFragment call activity.getGamePrefs().notifyBannerShown(). The next button then calls hide(false), and the share button calls shareScreenshot. Menu taps, level taps and list clicks in the other screens make the same call, so it is clearly the generic tap feedback, probably a click sound, and not anything about banners. In the same way, notifyRatingShown is used on the locked-level path, and getLevels returns what the screens treat as achievements. I will rename these to say what they do. Adding a second, correctly named method next to the old one would leave the misleading name in place, so I won't do that.

This is a pure rename. The call stays first in each runnable, before hide(false) or the screenshot capture, and nothing else in the handlers changes. Every caller has to move together: MainMenuScreen, LevelSelectScreen, AchievementsScreen, and probably more. The compiler will catch any that are missed. A test should confirm that each tap on next or share still gives feedback exactly once and still reaches hide(false) or shareScreenshot as it does now.